The UI code builds display strings with long explicit StringBuffer chains, such as new StringBuffer().append(x).toString(). These are hard to read in the paint and row-building code. The same text should come from plain string conversion or concatenation, and the rendered output must not change.

In the shop screen's paint code, the selected ChatEntry's level is turned into text with new StringBuffer().append(ent.level).toString() and then passed to Random.format(..., true). An empty buffer with a single append produces the same string as String.valueOf(ent.level). This holds whether level is an int, long or other type. I'll use String.valueOf here rather than "" + ent.level, because this is a single-value conversion, not a join. The x/y coordinates, the font2 call and the anchor value 10 stay as they are.

The same pattern appears in the table, chat, contacts and list screens. Where several pieces are joined, I'll use + concatenation, which the compiler turns back into buffer appends. One edge case is null: String.valueOf(text) and text + "..." both render null as "null", so the output stays the same. A quick check should confirm the level label, pot and timers show the same characters as before.